The profile update call serializes its request through an internal JSON converter wrapper and builds the image part with a generic file-part helper. The account layer is moving to depend directly on Gson and on the image-specific upload part. The profile update should follow so it matches the rest of the account calls and sends the image as an image part.

Today UpdateProfileCall takes a JsonConverter and calls toJson on an UpdateProfileRequest built from the payload. It wraps the result as a text/plain request body and passes it to repository.accountService.updateProfile. If params.imageFile is set, it adds a part from FilePartFactory.create; otherwise the part is null. The repository is now typed on Retrofit and Moshi rather than opaque types, and the account calls are being rewired to run through a single safe call. So the JsonConverter dependency here is out of step. I am replacing it with a Gson constructor parameter and calling gson.toJson, the same shape as before.

I am also switching the file part to FilePartFactory.createImagePart. The profile upload is an image, so that helper is probably the right fit, though I should confirm it exists with that signature. The null path for a missing imageFile stays the same. Whoever constructs UpdateProfileCall must now supply a Gson. A test should check that the JSON body carries each field, and that there is no file part when imageFile is null.